Robolectric tests run in one JVM, so background work a test starts on the AsyncTask pool can keep running into the next test. A viewer's label layout is one example: it can open the next test's fresh content database while checkDatabase is deleting and copying it. The result is flaky, order-dependent failures. Each test should start only after the previous test's background workers have finished.

FreshProcessApplication is meant to behave like a new process for each test, but afterTest is currently empty. Nothing stops AsyncTask.THREAD_POOL_EXECUTOR workers from outliving the test that started them. A leftover task, probably the label layout, can then reach the content database just as the next test's checkDatabase deletes and recopies it. That is a race between two tests, not a bug in the task itself. The place to fix it is afterTest, where Robolectric closes each test.

I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount, parking 10 ms per try for at most 1000 tries, so about ten seconds. Shutting the pool down or calling awaitTermination is not possible, because the executor is a process-wide static that later tests still need. Cancelling tasks is also out, since that would cut their work off partway. The cap keeps a hung task from stalling the whole suite; if it runs out, the wait simply ends. getActiveCount is approximate and ignores queued tasks, which is acceptable here. A test should start a slow AsyncTask, let the test end, and check the next test's database copy is not disturbed.